When a song preview is playing in the search tab and the tab is closed, the preview's media player and its playback thread keep running after the activity is gone. Leaving the tab should release the player and end that thread, so nothing keeps playing or leaks.

Today SearchTab builds a PreviewPlayer as a local variable in the context-menu handler and shows it. After that the activity holds no reference to it, so onDestroy cannot reach it. The dialog's MediaPlayer and its thread tPlayer outlive the activity until the song ends by itself. I keep the player in a field and, in a new onDestroy, dismiss it when it is not null. That reuses the dialog's own closing path, which probably already releases mp and stops the thread, rather than a second teardown in the activity. Whether dismiss really nulls mp and lets tPlayer finish still needs a look in PreviewPlayer.

A test has to destroy the tab through a controller, so the shared test base must expose the ActivityController as well as the activity. The test starts a preview, waits until mp is playing, and runs pause, stop and destroy. It then idles the main looper without moving the clock, so the song cannot end by itself. Finally it joins tPlayer with a bound and asserts that the thread is dead and that mp is null.